The backup restore flow no longer builds: it calls the file-storage and backup-manager helpers in forms their current declarations don't accept. Restore should build again and behave as before, replacing any same-named temp file and using the generated backup name as the fallback.

Right now the restorer resolves the backup's display name and creates a temp file with `FileStorage().createFile(fileName, overwrite = true)`. It then copies the URI contents into that file and returns `BackupResult.Success`. When the name can't be resolved, it falls back to `BackupManager.generateBackupFileName(false)`. Neither call matches the helpers any more. The named `overwrite` argument is probably rejected because of how `createFile` is declared, which still needs a look. The name generator is exposed as `backupFileName`. I'd rather adapt the call sites than reshape the helpers, since other callers likely depend on them. So I pass the flag positionally and keep the comment about replacing an existing file so the intent stays readable.

Passing a bare `true` is only correct if the second parameter of `createFile` really is the overwrite flag, so I'll check its order before relying on it. The restore error help fragment needs matching updates. It calls the blank-string check as a plain function instead of an extension, uses the generic binding view IDs, and imports `R` explicitly. Tests should pin down two things. First, restoring over an existing file with the same name replaces it. Second, an unresolvable display name yields the same name as `backupFileName(false)`.